The string helper object exposes its forwards to Kotlin's string functions under single-letter names (A to H, a to z), so a call like s.k() or 3.m("7") tells a reader nothing. Working out what each does means opening the helper every time, which makes call sites hard to review and easy to misuse. I want each helper renamed so the name says what it does, following the standard Kotlin function it forwards to. Where a helper fixes an argument or changes behaviour, the name should say so. The behaviour itself should stay exactly as it is.

Each function in StringsKt is a one-line @JvmStatic forward to a fully qualified StringsKt__StringsKt, StringsKt___StringsKt or StringsKt__StringsJVMKt call. Some are plain passthroughs, such as substringAfter, indexOf, replace and removePrefix. Others fix part of the call: a '.' or "/s/" delimiter, " raw" as the suffix, "Infinity" as the region to compare, "[]" as the string to repeat, '0' as the pad character, or ignoreCase set to true. Two take a mask and pick a fallback from a bit in it. The names carry none of this, and the doc comments even have to use m and n in their examples.

The obvious fix is to name each function after what it wraps, and I want to go one step further where the wrapper fixes an argument. Calling the '.' helpers plain substringBeforeLast, or the ignore-case ones plain endsWith, would hide the fixed behaviour behind a familiar name. So those get suffixes: substringAfterLastDot, substringAfterLastSlashS, substringAfterSlash, removeRawSuffix, repeatBrackets, endsWithIgnoreCase, startsWithIgnoreCase and dropFirst. Helpers that pass everything through keep the stdlib name exactly. The two doc examples become 3.padStart("7") and regionMatches(1, "-inf", 3).

Several names now come up more than once: contains, endsWith, startsWith, indexOf, replace, split, substringAfter and substringBeforeLastDot. Because these are @JvmStatic, I need to check that the JVM signatures stay distinct. They do, since each pair differs in the receiver or parameter types: (char, String) against (String, String) or (String, CharSequence), (String, char, int, int) against (String, String), and (String, String) against (String) for the two substringBeforeLastDot forms. The two substringBeforeLast forms on '.' differ in their delegate as well as their arity: one takes a default string, one uses the Char overload with no default, and a third uses the String "." overload, which I name substringBeforeLastDotString. Recursion is not a risk, because every body calls through a qualified class name and never through the bare extension.

The wider risk is at call sites. Extensions named contains, startsWith, indexOf, split, last and replace now share names with Kotlin's own String extensions. A caller that brings this object's members into scope could get an ambiguity, or quietly resolve to the stdlib version. That matters most for indexOf and split, where the mask handling differs from the stdlib defaults. Every caller across the project still needs a look and an update to the new names. I should also check that the StringsKt___StringsKt base class has no instance members that the new names would clash with. The neighbouring CollectionsKt and ArraysKt helpers are getting the same rename, and the MatcherMatchResult typealias goes away alongside it, so callers of those need the same pass.

The edge behaviour in the doc comments has to survive unchanged. dropFirst on "" gives "" and getLastIndex on "" gives -1. last on "" throws NoSuchElementException. substringAfterLastDot and substringAfterSlash give "" when the delimiter is absent, while substringBeforeLastDot() returns the whole string. For repeatBrackets, 2 gives "[][]" and a negative count throws. padStart leaves longer strings unchanged. Bit 1 (value 2) of the indexOf mask restarts the search from 0, and value 4 in the split mask drops the limit to 0.

Tests should pin those points by the new names. They should cover 3.padStart("7") giving "007", regionMatches(1, "-inf", 3) being true, and "FILE.TXT".endsWithIgnoreCase(".txt") being true. They should check indexOf with mask 2 ignoring start and split with mask 4 ignoring limit. Finally, they should confirm the overloads resolve to the intended delegate when called from Kotlin and from Java.